The message detail screen has terse one-letter locals in its time formatter (`h`, `m`). It also qualifies `this` with the class name when building the image-viewer intent. This makes the code harder to read. Clean these up to match the clearer naming used elsewhere, with no change in behaviour.

The time-formatting helper in MessageDetailActvity splits a minute count into `hour` and `minutes`. It zero-pads each one below 10 into locals named `h` and `m`, then joins them with a colon. The names say little next to `hour` and `minutes`, so I am renaming them to `hourStr` and `minuteStr`. That matches the field names already used in SelectTimeActivity's time string. The padding condition, the concatenation and the returned format stay exactly as they are.

In `clickShowPic`, the intent is built with `MessageDetailActvity.this`. The method is a plain instance method, not inside an anonymous class or lambda, so bare `this` refers to the same activity. I can simplify it safely, the same way TrafficActivity's intent construction is being simplified. Nothing else in the file depends on these locals.

A test should confirm that values like 65 and 600 still format as "01:05" and "10:00". It should also confirm that tapping the picture still launches ImageShowActivity with the "AttachFilePath" extra.